The command-line client code casts every value read from the parsed options to String, even though the options lookup already yields a String. Each cast clutters the code and draws redundant-cast warnings from the compiler and IDE. The option handling should read cleanly and compile without these warnings, with no change in behaviour.

In ERSClientCommand, every call to options.argumentOf for loglevel, user, password, output, mimetype and report is wrapped in a (String) cast. The lookup probably already returns String, or is typed so the compiler infers String at the call site, which would make each cast a no-op. I will drop the casts and pass the results straight to setUserName, setPassword, new File and the local variables. I will not add an explicit type argument or a helper, because bare calls read best and rely only on the existing return type. The Shutdown class has the same loglevel cast, so I will clean it up too. While there, I will shorten its pass.substring(ENC.length(), pass.length()) to the one-argument form, which gives the same result.

Behaviour has to stay the same. A missing report or output option still yields whatever argumentOf returns, just as before. A null report still fails at startsWith, and a null output still fails when the File is built. I need to confirm that argumentOf really returns String or is generic, and check other callers for the same cast. A test only needs to confirm that loglevel, user, password, output path and report are read as before, including adding the leading slash to report.